The quotes screen code is hard to read because of unclear local names. The fragment's factory parameter is called param1_ even though it carries the language code. A layout variable is named linear_layout. A weak reference is called wrJa, and the adapter's typeface is called mTypeface even though it is a local, not a field. Sibling classes have the same kind of names. I want these renamed so they say what they hold, with behaviour, stored keys and public signatures left as they are.

In QuotesFragment, newInstance takes a String that its own doc comment describes as the language code ("eng", "hnd" or "hng"). The parameter is still named param1_, and it is stored in the arguments bundle under "param1". onCreateView finds the quotes LinearLayout into linear_layout. The JSON loading wraps the parsed array in a WeakReference named wrJa and reads it straight back. The list adapter fetches a Typeface into mTypeface, and the m prefix wrongly suggests a member. None of this is broken, but each name either hides its meaning or misleads.

I'll rename the parameter to languageCode and fix the doc comment to match. I'm deliberately keeping the bundle key "param1". onCreate reads it back by that name, and renaming the key would mean touching the read side too, which risks breaking callers for no gain. The others become quotesLinearLayout, quotesRef and quoteTypeface. I'm not removing the odd weak-reference round trip or the unused layout variable, because that would change code rather than clarify it. This stays a pure rename.

The same kind of names recur in QuotesActivity, GalleryTextAdapter, LangQuotesActivity and GreetingsText. I'll use matching names there so the code reads consistently: adViewId, quotesRef, textViewRef, quoteTypeface, quoteTextView, orientationExtra, maskedAction and currentPosition. All are locals or parameters, so no callers change. A test only needs to confirm that newInstance still stores the language under "param1" and that the fragment renders quotes as before. Compiling is the main check.